The permission store no longer compiles against the newer androidx DataStore preferences library. The old key factory functions it imports (booleanKey, intKey, longKey, stringKey, stringSetKey) are gone. The store should build on the upgraded dependency and keep reading and writing the same stored values.

The store imports booleanKey, intKey, longKey, stringKey and stringSetKey from androidx.datastore.preferences.core. After the dependency bump these are replaced by booleanPreferencesKey, intPreferencesKey, longPreferencesKey, stringPreferencesKey and stringSetPreferencesKey, so the imports break. I could rename every call site in the class, but aliasing each new function to its old name at the import keeps the body of the class as it is and the change small. The risk is that a reader sees the old names and assumes the old API. Since the renamed factories likely take the same key-name string, the persisted key names should not change and existing data should still load.

The dependency version probably changes in a build file too, and other files using DataStore keys need the same check. A test should write a value of each type, read it back through the store, and confirm data saved earlier under the same key names still reads correctly.